Starting a song in the K-room can crash when the logged-in user holds no mic state, because looking up the user's mic index fails. The lookup should instead report "no mic," as it already does when there is no mic info. Opening the player should also use the push-stream decision already made for this play.

The mic-index helper returns -1 when `m_ShowMaster.getMicInfo()` is null. But it calls `getMicStateByUserID(m_ShowMaster.getLoginUserID())` and then `getIndex()` on the result with no check. If the login user is not on any mic, that lookup probably returns null and the call throws a NullPointerException. The fix is to treat a null `micState` the same way as a null `micInfo` and return -1. That keeps one "not on a mic" value for callers instead of adding a separate error path.

In the play path, `mISongPlayer.open` calls `needPushStream()` again. I'll pass the `needPushStream` value that is already in scope instead. That way the player opens with the same decision the rest of this play uses, and it avoids a second lookup that may reach the mic-index code. Where that variable is set, and whether it can go stale, still needs a look. A test should cover: user with no mic state returns -1, user on a mic returns that mic's index, and opening a song passes the expected push flag.